When a stocktaking's items are imported and one of the inserts fails, for example because the item points to a stocktaking that is not stored and the insert hits a foreign key error, the exception escapes with the database transaction still open. The connection is then stuck mid-transaction, and later database work in the app misbehaves. A failed import should still roll back everything it did, and it should always close its transaction so the database is usable afterward. The same problem exists wherever models are saved inside a transaction.

Today the background work in InsertItemsTask calls beginTransaction on the writable database. It then deletes the existing stocktaking_items rows for this stocktakingId and loops over this.items. For each StocktakingItem it builds ContentValues and calls insertOrThrow, then inserts a base ItemBarcode with a null barcode plus any barcodes in item.items. At the end it calls setTransactionSuccessful and then endTransaction, one after the other. That ordering is right on the happy path. But insertOrThrow is designed to throw, and ItemBarcode.insert probably can too. When either throws, control jumps past both calls. The rollback the comment promises never really finishes, because the transaction is never ended.

The cause is simply that endTransaction is not guaranteed to run. The fix is the standard Android pattern. The delete and the whole insert loop go inside a try block, setTransactionSuccessful stays as the last statement in that block, and endTransaction moves into a finally. On success the transaction commits. On any exception it is not marked successful, so endTransaction rolls it back, and the exception still propagates to the caller. I am not catching the exception here. Swallowing it would hide the failure and would also reach this.succeeded = true, which must stay after the block so it is only set when nothing threw.

I considered catching SQLiteException and returning early with succeeded left false. But the caller's existing error handling presumably expects the throw, and a test should be able to observe it. So try/finally is the minimal correct change. I also considered using insert instead of insertOrThrow to avoid exceptions altogether. That would silently drop rows and break the foreign-key chain to the barcode rows, which need item.id, so it is wrong.

There is one edge case. ItemBarcode.insert receives application rather than the database handle. It probably fetches the same helper's writable database, so it runs inside this same transaction, which is what keeps the rollback complete. That is worth checking but does not change the fix. Another edge case is an empty items list: the delete still runs and commits, which matches the current behavior. The loop body itself keeps the same logic and only gains a level of indentation.

SaveModelsTask has the same defect. It calls db.beginTransaction and then runs queries, deletes and inserts per Stocktaking model with no protection. It gets the same try/finally treatment. I should look for other beginTransaction calls in the project that lack a finally.

A Robolectric test should pin this down. I start from the LocalStocktakings.imported() database and run InsertItemsTask.performInBackground with a single blank StocktakingItem for stocktaking id 9, which is not stored, so the insert violates the foreign key. The test expects a SQLiteConstraintException, fails if none is thrown, and then asserts that db.inTransaction() is false. Before the fix that assertion fails, because the transaction is left open.